The plate entry field styles its text and placeholder with the unclear constants `o3.e0_2.b`, `o3.e0_2.d` and `u4.b0_2.y`, so a reader cannot tell the colour or weight. It should name its text colours and font weights plainly, matching the other screens, while looking the same.

Today `PlateTextFieldContent` builds its input `TextStyle` from `o3.e0_2.b` for colour and `u4.b0_2.y` for weight. The placeholder `Text` uses `o3.e0_2.d` for colour and the same weight. The sizes (15.sp and 13.sp) and `Typography.fontFamily` are fine. The trouble is that these opaque names hide what the field looks like, and they tie the file to the `o3` and `u4` packages. The other composables are moving to standard Compose values in the same way: `e0_2.b` becomes `Color.Black`, `e0_2.d` becomes `Color.Gray`, and `b0_2.y` becomes `FontWeight.Normal`. I use the same mapping here so everything stays consistent.

I prefer the built-in `Color` and `FontWeight` constants over a new theme object. They need no new code, and they read clearly where they are used. I add the two imports at the top and leave the sizes and font family as they are. The mapping is probably exact, but I still need to check that the old values really equal black, gray and normal weight, so the field does not change visually. A screenshot or style test should fix the input colour as black, the placeholder as gray, and both weights as normal. Once no file uses `o3` or `u4`, those references can go.